The bond-state handling in the Bluetooth broadcast receiver compares the bond and previous-bond extras against bare integers (12, 11, 10), with the intended meaning only in trailing comments. A nearby comment also hardcodes the value 10. This is hard to read and easy to get wrong. The receiver should express these transitions using the framework's named bond-state values, and its callbacks to the listener must behave exactly as they do today.

When ACTION_BOND_STATE_CHANGED arrives, the receiver reads EXTRA_BOND_STATE and the previous-state extra. Both fall back to BluetoothDevice.BOND_NONE. The receiver then routes three transitions to onBluetoothListener: bonding to bonded calls onBondedSuccess, bonding to none calls onBondedFaild, and bonded to none calls onUnBonded. The checks use literal 12, 11 and 10, and each has a comment naming the constant it means. The defaults already use the constant, so the file mixes two styles. The comments can also drift away from the numbers they describe. I'll replace each literal with BluetoothDevice.BOND_BONDED, BOND_BONDING or BOND_NONE. That lets the comments go. I'll also drop the "(10)" from the defaults comment so it doesn't repeat a number.

The values are the same, so which branch fires for a given pair does not change. Other transitions, such as none to bonding, still only get logged. I'm leaving the misspelled onBondedFaild alone here, because renaming it would touch the listener interface and every implementer. Although no other files are changing, I should probably check whether any of them compare against these same literal bond values and should switch to the constants as well. A test should feed the receiver intents for each pair of states and confirm that only the three listed transitions reach the listener, each calling the right method. It should also cover an intent with neither extra, which reads as none to none and calls nothing.